The test helper that pumps the Robolectric main looper has two methods, `until` and `during`, that each copy the same polling loop. One waits for a condition for up to 15 seconds and fails on timeout. The other simply runs the looper for a set time. The loop should live in one place so both keep identical timing, and changes to it only need making once. Behaviour stays the same.

Today `until` runs its own loop. Until 15000 ms of wall-clock time pass, it idles the main looper's shadow for 50 ms, checks the condition, returns if it holds, and otherwise sleeps 20 ms, restoring the interrupt flag if the sleep is interrupted. When time runs out it calls `fail("timed out waiting for " + what)`. The `during` method repeats the same idle-and-sleep loop for a caller-given number of milliseconds, minus the condition check. Since other files are also being refactored to share code, this duplication is worth removing too.

I'll pull the loop into one private method that takes a duration and a condition and returns true as soon as the condition holds, or false once time is up. `until` fails on false. `during` passes a condition that is always false, so it runs the whole span just as before. This beats having `during` call `until`, which would report its normal end as a failure. The condition is still checked right after each idle and before the sleep, so the order of events does not change. Existing tests that use both helpers should pass unchanged.